The screen-building lambda that assembles the sign-in, upgrade, supported-sites and feedback sheets, the pricing row, the empty-state "Done" button, the settings list and the paste-link error view does not build. It calls shared UI helpers by names and signatures that the component classes no longer declare. Every one of these call sites should point at the helpers that actually exist, with the argument types they declare, so the file compiles and each screen renders as before. Arguments, flags, ordering and the conditional parts (yearly badge, optional media preview) must not change.

Right now ScreenLambda draws several sheets and rows through helper calls: AccountSheets.signInSheet and AccountSheets.upgradeSheet, SupportedSitesScreen.show, FeedbackSheet.show, and in ComposeComponentsKt the functions badge, actionButton, settingsRow, mediaPreview and errorText. None of these match what the project declares now. The composables have different names, and in some cases they sit in a different class. The sign-in form and the payment screen live on app.ui.Resolved as signInForm and paymentScreen. The supported-sites body is SupportedSitesScreen.Content, and the feedback body is FeedbackSheet.FeedbackContent. In ComposeComponentsKt, the badge is ColoredText, the button is ActionButton, the settings row is showAlertCard, the media preview is MediaItemCard and the error text is showErrorMessage. Until every call points at a real declaration, this file cannot compile.

The parameter types are the second problem. Several of the declared helpers do not take the bare K2.a or composer types that this lambda holds. signInForm, paymentScreen and showAlertCard take functions.Callback. Content takes functions.NoArgFunction and compose.UiComposer. Several helpers expect the composer typed as app.frame.Action. For showAlertCard, the icon and trailing slots are Y.a values, but the helper wants lambdas.ComposableLambda and functions.ComposableContent. Those types are unrelated, so Java needs a cast through Object. It is unclear why the composer is typed as an Action in those signatures. I will match the declarations rather than reshape the helpers, because the helpers are shared and other callers probably already depend on their current signatures.

I could instead rename the helpers back to the names this file uses, or add thin forwarding wrappers. Neither is a good fit. Renaming would churn every other caller. Wrappers would add a second name for every composable for no gain. Changing only the call sites keeps the fix local. The import swap follows from this: AccountSheets goes and Resolved comes in. The imports for SupportedSitesScreen and FeedbackSheet still need a look to confirm they resolve to the classes that declare Content and FeedbackContent.

The risk in all these casts is at runtime. If the composer object is not actually an app.frame.Action, or a remembered K2.a is not a functions.Callback, the compiler will accept the code and the screen will fail with a ClassCastException when it is first drawn. The casts through Object for the composable slots are the least checked. Before relying on them, I need to confirm that the Y.a values from Y.f_2.b really implement those slot types. A few calls need no casts at all: FeedbackContent keeps its odd argument order (0, onClose, composer, context.defaultScreen), and ColoredText and MediaItemCard take their arguments unchanged. I must keep every integer flag and default mask as it is, such as 805306374, 0, 1508 on the settings row and 54, 4 and 6, 6 on the buttons.

The branching around these calls must stay as it is. The "save 33%" badge and its 8-unit spacer still appear only when L2.l_2.a(period, "year") holds. The media card is still skipped when media is null, while the error message always follows it. Every settings row still shares the click action from second, with isLast passed per item. The Done button still runs first, and Try again still runs the action remembered against the PasteLinkViewModel.

Tests should render each branch and confirm nothing throws on the casts. The sign-in, upgrade, supported-sites and feedback sheets should appear, and the feedback sheet should receive context.defaultScreen. The yearly period should show the badge and the monthly period should not. A failure with media should show the preview, and one without media should show only the error. Pressing Done, a settings row and Try again should each invoke the expected callback.